Screens such as the class list need to call the chat server: check whether a nick is free, log in with a code and birth date or with a nick, register, read the profile, log out, and manage groups, favourites, topics and channels. Today the API client only holds the session's credentials in the local store and cannot send any request. Callers still use older session names. The client should send these requests with the session token, treat only a 2xx JSON reply as success, and return every reply on the main thread.

Right now ApiClient is only the session. Its class comment calls it the client of the MAS server, but in practice it holds the token, password, login and related values, and it persists them through ApiHelper under the "api_client_" key prefix when a setter is told to save. Nothing in it opens a connection. The class list fragment still checks currentUser, currentSession and masToken, and tells an owner through onSessionMissing. Those names no longer match the session fields login and token, so that caller has to move to what the client actually holds.

I want a single path that every request goes through, a send method, with thin GET, POST and PUT wrappers around it and one short method per endpoint. The server address comes from masServer if it is set, and otherwise from the "mas_server" setting, so tests can point the client at a local stub. When a token exists, it goes in an Authorization Bearer header. The account's own endpoints sit under /device/<login>, so a small helper builds those paths rather than repeating the prefix. One OkHttpClient is created lazily and shared, and calls are enqueued. OkHttp answers on a background thread, so each result is posted through a Handler on the main looper, because the callbacks touch the UI. ApiCallback's chain of forms then decides which override a caller actually receives.

The fragment's per-instance owner suggests one alternative: give every client its own owner to tell about a missing session. I would rather have one static session listener that AppController sets, since the not-authenticated case means the same thing for the whole app. Request bodies are built from name/value pairs into a JSONObject. Putting a null there drops the key, which suits optional fields such as email. OkHttp rejects a POST or PUT without a body, so an empty body is supplied when none is given. This matters for logout and the device calls.

The edge cases need care. A missing or malformed server URL makes the request builder throw. I catch that and report it as a failure, with the exception's text as errorMessage and statusCode left at 0. An empty reply body fails in JSONTokener with "End of input", so a 2xx with no JSON also becomes a failure. errorMessage is set there when the status was a success or the body could not be read. For a non-2xx reply with a plain-text body, the raw text goes to the failure form as the result. checkNickname inverts the usual meaning: a 404 means the nick is free and goes to onSuccess, and any reply that finds the nick goes to the failure forms. A null callback is simply skipped. logout sends its request without waiting for the reply and clears local state straight away. With keepCredentials it clears only the token and the logged-in flag through the existing setters, and otherwise it calls clearSession. It tells the listener unless quiet is set.

Alongside this I need ApiCallback, ApiRequest to carry the method, path, status, body and error, and ApiConfig for the JSON media type. The class list fragment moves to login, token and listener.onNotAuthenticated. That branch still calls the listener without a null check, which needs a look. Other callers of the old session names probably need the same update.

A Robolectric test against the stub ApiServer should idle the main looper until the callback fires. It should pin down these behaviours: authenticate with a known code returns a token and a login; a session built from that reply can register a nick and fetch the profile under its device path; a free nick reports success and a taken one reports failure; a bad password or an empty reply reaches the failure form with the status and error recorded; and logout clears what it should and tells the listener only when not quiet.